The pay SDK's activities look up layouts, views, strings and drawables through their own ResId, ResLayout, ResString and ResDrawable holder classes, not through the project's generated R class. The content-view hook that subclasses override also has different names in different activities (setupLayout in some, setLayout in another). This makes the screens harder to maintain and keeps a second set of resource references that can drift from the real resources. Each activity, including the add-bank-card screen, should reference resources the standard Android way and override the same content-view hook as the others, with no change to behavior.

Right now PayAddBankCardActivity imports four holder classes from com.garrefen.paysdk: ResDrawable, ResId, ResLayout and ResString. It uses them everywhere. The layout comes from ResLayout.activity_payaddcard. Every findViewById goes through ResId. The title text comes from ResString.addbankcard. The next button's background toggles between ResDrawable.btn_payresult_red_selector and ResDrawable.btn_grey_shape. The layout is set in an override called setupLayout. MyBankCardActivity and MyBankCardDetailsActivity use the same name, but PayHomeActivity_bak overrides setLayout. The base class contract is clearly inconsistent across screens.

The need is consolidation. The holder classes are a parallel naming layer over resources that already have generated identifiers in R. Every new view or drawable has to be added in two places, and it is unclear what guarantees the two stay consistent. I want each activity to import com.garrefen.paysdk.R and use R.layout, R.id, R.string and R.drawable directly. The hook also needs one name. I'm settling on initContentView, and BaseActivity probably has to declare that abstract method and call it where it currently calls the old one. I still need to check that. Other callbacks in the base class are being renamed alongside this: onPayResult becomes onPayResponse, onError becomes onRequestError, onFailure becomes onServerError, and the handler and progress dialog fields become uiHandler and loadingDialog. So every subclass has to be updated in the same pass, or it will fail to compile against BaseActivity.

I could keep the holder classes and only rename the hook. That leaves the duplication in place, and the holders would still need auditing for every resource. I could also make the holders delegate to R. That keeps an indirection that buys nothing. Using R directly is the plain Android approach, and every reference can be checked by the compiler against the actual resource files.

One subtlety matters for click handling. If this code lives in a library module, R.id values there are probably not compile-time constants, so they cannot be used as switch labels. onClickEvent already compares v.getId() in an if/else chain against payaddcardnext, paytitleback and addbankcardarrow, so I keep that shape rather than converting it to a switch. The logic otherwise stays as it is. The next button still submits the trimmed input with spaces removed. Back still finishes. The arrow still clears the field. The enable check still requires a length of at least 19 characters including spaces. CardNumberWatcher is still added before this activity's own listener, so it still sees each change first.

Beyond this file, the same mechanical substitution applies to MyBankCardActivity, MyBankCardDetailsActivity and PayHomeActivity_bak, plus whatever other activities and views still import the Res* classes. Once nothing references them, the holder classes can probably go, but I want a project-wide search before deleting them. Every name used must also exist as a real resource: activity_payaddcard, addbankcardkeyboardview, et_addbankcard and so on.

A test should launch the add-card screen with the produceType and orderNo extras. It should assert that the title, input, clear arrow, next button and keyboard view are all found. The next button should be disabled with the grey background until the field reaches 19 characters, and enabled after that. Tapping the arrow should empty the field, and tapping back should finish the activity. A compile-level check that every BaseActivity subclass overrides initContentView would catch any screen missed in the rename.